The new-book screen no longer builds against the current second-hand book client and the classes it depends on. The book model has moved to another package, the upload call has a new name, the ad-free purchase flag and the chip label accessor are named differently, and the upload task no longer throws the encoding and hashing exceptions the screen still catches. Until the screen matches these APIs, users cannot list a book for sale. The form, the one-tap save guard, the optional interstitial ad and the error toast should all behave as they do today.

Today the save path does three things. It disables the save item, shows the progress view, and shows the interstitial only if it has already loaded. It then builds an ApiCallTask around a BookUploadTask inside a try block that catches NoSuchAlgorithmException and UnsupportedEncodingException. The upload task reads labels from each ChipItem with getLabel, builds a Book from the api.secondhand.model package, and calls service.addBook with the session's access token. loadInterstitialAd checks InAppActivity.adsRemoved.

The code around the screen has moved. SecondHandBookApi already comes from the e.secondhand package, and its Book model now sits in e.secondhand.model, so the old import no longer resolves. The insert method is now addSecondHandBook, which matches the listSecondHandBooks call the book search loader uses. The purchase flag is adFree, and the chip label accessor is now a method named a(); I don't know why it has that name, but it is what ChipItem offers now. I am keeping the trailing e() on the insert call as it is, since the request object still exposes it.

The try/catch cannot stay as it is. BookUploadTask's constructor probably no longer declares those checked exceptions, and Java rejects a catch for a checked exception the try block cannot throw. Catching plain Exception would hide real failures, so I am dropping the try and leaving the ad check and the task execution as they are. One side effect helps: before, a throw from the constructor left the progress view up and the save item disabled for good, and now that path is gone. The imports for those two exceptions may now be unused and need a look. I am also giving FacultyLoadTask an explicit activity field pointing at NewBookActivity.this, so the task has a named handle to the outer activity instead of spelling out the qualified this.

Other callers of adsRemoved, getLabel and the old Book package elsewhere in the project probably need the same renames, and I will check them. A test should check the following. Saving sends the ISBN, title, chip labels, price, condition, year, the owner's course id and the publisher through addSecondHandBook with the access token. No interstitial is created when adFree is set. A second tap cannot fire a second upload. An IOException from the insert makes the task return false so the error toast appears.